Adding a new device can crash the app. The add-device screen logs in and registers the tracker on a background thread. If either HTTP call fails, for example with no network, a timeout, or a malformed response, the error escapes the thread and the process dies. The progress dialog then never closes. The same crash can happen if the user leaves the screen before the result comes back, because the code then posts to an activity that no longer exists. A failed request should close the dialog, tell the user, and leave the app running. A success or failure response that arrives after the fragment has gone away should be dropped quietly.

In AddNewDeviceFragment, the background Runnable calls api.loginKey and then api.addTracker with no error handling. With a Retrofit RestAdapter, a failed synchronous call throws RetrofitError, an unchecked exception. Nothing catches it on the worker thread, so it takes the whole process down. The dialog held in progress stays on screen until that happens. After the calls, the code uses getActivity().runOnUiThread. If the fragment has been detached while the request was in flight, getActivity() returns null and that line throws a NullPointerException too.

The fix is to wrap the whole body of run() in a try block that catches RetrofitError. The catch branch hands off to Singleton.getInstance().requestFailed(AddNewDeviceFragment.this, progress). Dismissing the dialog and telling the user then happens in one shared place, so it isn't open-coded again here. I want the try to cover both HTTP calls and the login-status branch. A failure in addTracker after a good login is just as likely as a failure at login, so both need the same handling.

For hopping back to the main thread, I'll go through Singleton.getInstance().runOnUiThread and pass the fragment, instead of calling getActivity() directly. The point is that this helper can check whether the fragment is still attached before it posts the Runnable, so it never dereferences a null activity. I still need to look at how Singleton implements this and confirm it really does that check, because the whole guarantee rests on it. Passing the fragment, not the activity, keeps the check inside the helper, where it runs at the moment of posting.

There is one more failure path inside the UI Runnable: addTrackerResponse.getSuccessStatus() returns null. Today that only logs "SuccessStatus=null" and leaves the user with nothing. In that branch I'll also call requestFailed. That branch has already called progress.dismiss(), so requestFailed has to be fine with an already-dismissed dialog. It gets getActivity() there, not the fragment, so the helper probably needs overloads for both. That is worth checking. The branch for lk.loginStatus not being "1" keeps its "unable to add new device due to network issue" dialog. Only its thread hop changes. I'm not touching the success and duplicate-IMEI dialogs.

The same pattern of unguarded Retrofit calls and getActivity().runOnUiThread shows up in AddGeoFenceFragment, DeviceSettingsFragment and GeofenceListFragment. Those get the same try/catch and the same switch to the Singleton helper, each importing retrofit.RetrofitError. GeofenceListFragment also holds rootView in a static field, which keeps a destroyed view alive across instances, so that becomes an instance field. Any other fragment that makes blocking API calls this way probably needs the same treatment.

Tests should pin down a few things. A RetrofitError thrown from loginKey, and one thrown from addTracker, must not crash the app, must dismiss the progress dialog, and must reach requestFailed. A response with a null success status must also go through the failure path. When the fragment is detached before the background work finishes, posting the result must be skipped with no exception. A normal success must still show the "Success" dialog, and a duplicate-IMEI response must still show the failure dialog as before.